When a web page in ProgressWebView asks for a file, the chooser callback passes a request code of 0 to the host. The host then can't match the result of the picker it launches to this upload. The callback should pass the image-pick request code that the host expects.

Both chooser entry points, openFileChooserCallBack for the old single-Uri callback and showFileChooserCallBack for the Uri[] callback, store the pending ValueCallback. They then call mOnWebOpenFileCB.onOpen with a hard-coded 0 as the request code. The listener probably uses that code to start the picker activity and later matches it in onActivityResult. With 0 the result probably never gets routed back, so mUploadMsg or mUploadMsg5Plus is never completed and the page's file input stays stuck. I'll pass REQUEST_CODE_PICK_IMAGE in both places. I still need to check that this constant is already defined and reachable from this class, because nothing else in this class is changing.

I'm keeping the code in the view rather than letting each listener choose its own. The view owns both callbacks, and one shared constant keeps the launch and result sides in agreement. The acceptType argument and the empty string for the Lollipop path stay as they are. A test should check that onOpen receives REQUEST_CODE_PICK_IMAGE from both paths, and that a result coming back with that code fills the stored callback.